The anonymous ExAlertDlg.AlertDlgListener implementations in ImportActivity name their dialog parameter "actionSheet" in both onOKButtonClick and onDismiss. These are alert dialogs, not action sheets, so the name misleads anyone reading or extending the callbacks. The same mismatch shows up wherever this listener is implemented in the app, including MainActivity and AddDeviceActivity. The parameter should be named for what it is, and the naming should be consistent across the codebase. Behaviour must not change. This is a readability cleanup.

Several alert dialogs in ImportActivity are built with setOkButtonTitle("OK") and setListener, and each passes an anonymous ExAlertDlg.AlertDlgListener. Every one of them overrides onOKButtonClick(ExAlertDlg actionSheet) and onDismiss(ExAlertDlg actionSheet, boolean isCancel), and in this file all the bodies are empty. The parameter name "actionSheet" is probably left over from copying an action-sheet listener. It says the wrong thing about the object: the type is ExAlertDlg, and the call sites treat it as a plain alert. I'm renaming it to "dlg". It's short, it fits the type name, and it leaves the existing isCancel parameter as it is.

A parameter name in an override is not part of the method signature. The rename therefore cannot break the @Override matching or any caller. Because the bodies here are empty, there are no references to the old name inside them to update. I'll apply the same rename to every implementation of the listener I can find so the convention stays uniform. That covers MainActivity, where the bodies do use other state but never touch the parameter, and AddDeviceActivity, whose onDismiss names its flag "cancel". I'll leave that flag name alone. The listener interface declaration in ExAlertDlg itself probably uses the same misleading name and still needs a look so it matches. In the same sweep I'm renaming a test local in MainActivityTest from "delta" to "charlie", because it holds the third list row (getChildAt(2)).

None of this changes runtime behaviour, so no new test is warranted. The existing suite just has to keep compiling and passing. In MainActivityTest, that means the assertions on the third row's info text, signal and star drawables, and layout_max visibility keep working under the new local name.